On the employee attendance screen, tapping a mark-all status button or the submit button before the attendance list has loaded successfully crashes the app. Before a successful load, these taps should simply do nothing. A slow or failed fetch should never take the screen down.

Today setStatusForAll loops over students and then goes on to use adapter. onCheck, which the submit button reaches through switchListener, calls adapter.onCheck directly. The adapter only exists after the first successful fetch. So when a user taps before then, or after a failed fetch, the code dereferences a null adapter and throws. I could create an empty adapter up front instead. But that would make submit act on an empty list, which is misleading. Without an adapter there are no rows to mark and nothing to submit, so returning early in both places is the honest behaviour. I also update the doc comments to state this.

The student-attendance screen has the same pattern with studentAdapter in markAttendance and onToggle, and it gets the same guard. A test should tap each status button and submit before any fetch completes and check that nothing crashes. It should also check that after a successful fetch, marking all and submitting still behave as before.